The activity-launching code in the adapter callbacks is cluttered. It has redundant (Context) casts when building Intents, an import that exists only to support those casts, and similar noise elsewhere. The goal is to make these launches read plainly without changing which screens open or when.

In BgsCallback, when no interstitial is shown, the code checks the background type. BGFirst opens SecondActivity, BGThird opens Second2Activity, and any other type sets result -1. Each Intent is built with the activity explicitly cast to Context. The activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll pass the activity directly and drop the import. The Intent(Context, Class) constructor is still the one chosen, so behaviour doesn't change, and the branch order and the setResult path stay as they are.

The same cast pattern shows up in SplashAdListener and SplashTimerTask, so I'll clean those the same way. MainClickListener has a separate local variable o that aliases target, plus (Class<?>) casts and a literal action string that ACTION_VIEW already covers. All of it is cosmetic. A test only needs to confirm that each background type still launches the same activity class or sets RESULT_OK, and that the project compiles with no unused imports.